The goods-manager drag-to-reorder screen and several goods list adapters pass hard-coded integer ids to data binding's setVariable. These ids are fragile: when the generated binding ids change, items silently lose their position or VIP flag. The bindings should keep working after such regeneration.

In the drag handler of VipStoreGoodsManagerActivity, resetPosition updates holder.position and then calls setVariable(3, toPosition) before executePendingBindings. The 3 is meant to be the generated id of the position variable. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When they shift, setVariable either returns false and does nothing, or writes to some other variable. Either way the moved row keeps showing its old position, and nothing fails at compile time. The same fragility exists where list adapters and fragments bind the VIP flag with a literal 46.

I'll use the generated constants instead: BR.position here, and BR.isVIP in GoodsListAdapter, FloorAdapter, GoodsActivityListFragment, GrouponListFragment and PresellListFragment. Each of those files needs the BR import. Because the constants are resolved at compile time, a missing variable turns into a build error rather than a silent no-op. I'm keeping the call order as it is: the VIP flag is still set before super.bindData. The item layout needs to actually declare a variable named position, so that still needs a check. A test should drag an item and assert that the bound position matches its new index.